The apps drawer test for issue 25 taps the whole "near to far" row in the sort popup. It never checks the label a user reads, which should say "Newest first", and never exercises the tap path a user takes on that word. The test should pin both down.

Right now the test opens the drawer, taps apps_sort, finds linear_item_near in the latest popup's content view and clicks that row directly. Then it idles the main looper and expects "Settings" first in drawer.appInfos. That proves the row's listener sorts. It says nothing about what the row is labelled. It also doesn't go through the word a user actually taps. If the label text drifts, or the click handling stops reaching from the text to its row, this test would still pass.

So I'll look up text_name_near instead and assert its text is "Newest first". Then I'll click its parent view rather than linear_item_near by id. That ties the click to whatever container holds the label, which is the path a tap on the word takes. The parent is probably still linear_item_near, but that layout nesting still needs a look. The sort assertion stays as it is.